The streaming prepared listener still uses the controller's old field names for its loading flags and attached player. The controller now uses different names, so the listener no longer matches it. It should use the current names and keep its behaviour: set the loading flags once, and only when a player is attached.

Right now the listener gets the QewMediaController from the screen. If loadingStarted is false and player is non-null, it sets loadingShown, loadingPending and loadingStarted to true. Because loadingStarted is set, later prepares skip the block. The controller's fields are now named differently. Its new static accessors read controller.mediaPlayer, for example, so the old names probably no longer resolve. I'll map player to mediaPlayer, loadingStarted to isLoading, loadingShown to autoPlay and loadingPending to pausedByUser. isLoading stays the flag in the guard, so the once-only behaviour holds. I'll also update the comment that names the blocking flag.

The plain fix is to use the fields directly, as the code does today. The controller offers static accessors, but the ones I know about don't set these flags, so switching to them would widen the change. Other code that still uses the old names needs a look. A test should pin three cases: the first prepare with a player sets all three flags; a later prepare leaves them as they are; with no player, nothing is set.